AddPractitionerViewModel no longer compiles against the current shared utilities. It still reads the login data and formats the ID card's expiry date in the old style. Bring these two call sites in line so that saving a practitioner and reading ID card info keep working.

Right now the save path builds its request map from globalDataCache.loginData(), which calls loginData as a function. The ID card handling sets usefulPeriod through DateUtils.instance.convertDateFormat(identityInfo.end_date, "", "yyyy-MM-dd"). Both forms belong to older APIs. The Java caller in IncomeStatisticsActivity is moving from DateUtils.INSTANCE.parseToMillis to a plain DateUtils.parseToMillis. That suggests DateUtils is now used with static-style access and no instance holder, so from Kotlin the call should go straight through DateUtils. loginData is probably exposed as a property now, so reading it means dropping the parentheses.

I am only changing how the two members are reached. The arguments and the surrounding logic stay the same, including the empty input pattern and the "yyyy-MM-dd" output. It is worth checking that convertDateFormat still accepts an empty source pattern in the same way. A test should confirm that a known end_date produces the same usefulPeriod text as before, and that the values map still picks up the shop data from loginData.